Once a reconciliation template (epml_checktmpl) has been fixed and saved, users cannot enable it from the template edit screen. There is no working enable action that marks a saved template active, so the scheme cannot be switched on for checking jobs. The enable button should do this.

The current test for CheckTmplEditPlugin saves template T03 with the same organization and counterparty, which triggers the message "组织和往来方不能相同。". It then switches opentity to flcp, adds an entry row, picks account 402 and sets amountfield[0], saves again, and checks that the stored entryentity holds the "应收账款(1122)" account text and the subentry account. Nothing checks whether the saved template can be turned on. I want btn_enable to flip the stored status to true. The plugin handling for btn_enable probably still needs adding, plus a status field in the template metadata.

In the test I play "item:btn_enable" right after the second save. Then I assert that the row fetched by number T03 has status equal to true. The existing asserts stay where they are, including that the first message is still the validation error, which pins that enabling does not disturb earlier behavior. An open question is whether enabling an unsaved or invalid template should be refused. For now I only pin the happy path, after a successful save.